The callable that deletes a customer's whole rating history is known only by a numbered name, KbDao_Impl$6. That makes it hard to find, to read in stack traces and to point to from comments. I want it to be a named, documented class with the same behaviour. It runs one transaction and always returns the pooled statement, even when the delete fails.

At the moment the comment on the package-visible `database` field in KbDao_Impl says it exists so KbDao_Impl$6 can run its transaction. That numbered name tells a reader nothing about what the code does. I'll turn that work into a static nested class, DeleteAllRatingHistoryCallable, and update the field comment to name it. I make it static, with explicit `customerId` and `owner` fields, rather than an inner class that captures state implicitly. That way its dependencies on `owner.database` and `owner.deleteRatingHistoryStatement` are visible, and it matches why the field is package-visible. The catch is that both fields must be set before `call` runs, otherwise `owner` is null or `customerId` is 0. I'll state that in the class comment.

The body acquires the statement and binds `customerId` at index 1. It runs `executeUpdateDelete` inside begin, setTransactionSuccessful and endTransaction, then returns `Unit.INSTANCE`. The statement is released in an outer finally, so a throwing transaction still returns it to the pool. The caller, probably the suspend delete method, still needs to build this class and set both fields, and the old numbered class has to go. A test should check three things: only the given customer's ratings are removed, the method returns Unit, and the statement is released when the update throws.